Opening the caption bottom sheet a second time can crash. The view is kept and reused so the list and its state survive, but it may still belong to the earlier dialog. Reopening the sheet should work reliably and keep that preserved state.

Today onCreateView returns cachedView whenever it exists, and inflates dialog_fragment_caption only on the first call. The cached view keeps the parent it had last time. When a new dialog is built for the fragment, the system probably tries to add the returned view to the new dialog's container. A view can have only one parent, so if the old dialog has not dropped it, that add fails with an exception. I still want to reuse the view, since keeping the list and its state is the reason the cache exists. So before returning the cached view I detach it from whatever ViewGroup still holds it. The cast with as? covers a null parent or one that is not a ViewGroup, and the inflate branch stays as it is.

The alternative of clearing cachedView in onDestroyView would stop the crash, but it throws away the preserved list state, so I am not doing that. A test should open the sheet, dismiss it or recreate its view, show it again, and check that it appears with the same list content and no exception.